The sync code has to load a user's premium subscription status and a single post's detail from the backend, so it can save them locally. The API client offers no way to request either, so the sync step cannot get that data.

VisitApiClient today exposes only the maintenance-status request, which goes through httpClient.runWithErrorHandling, plus a buildUrl helper. FetchEntityAndSave already calls api.getSubscriptionStatus(userId) and passes the result to db.save. EntityStatus distinguishes a post write from a subscription write. Neither call has anything behind it on the client yet. I plan to add getSubscriptionStatus(UserId) and getPost(PostId). Each one wraps an existing fetcher, PremiumSubscriptionStatusFetcher or FetchPostDetail, inside runWithErrorHandling, so failures get the same handling as every other request. I am not writing new request code in the client.

One difference needs care. The maintenance call decodes its body outside runWithErrorHandling. Here the fetchers' fetch runs inside the handler, and that probably includes decoding, so decode errors probably get handled differently. A test should pin down the entity types returned for a normal response and check that an HTTP error goes through runWithErrorHandling.